On the AIDA subscription screen, the card for a new subscription and the card for an existing one each show their own separate product image. The two look inconsistent, and the image doesn't match the shared subscription preview used elsewhere. Both card states should show the same standard subscription preview for the product, laid out to fit the card.

Right now `Content` switches on `aidaSubscriptionState`. For `Loaded`, it passes `ProductImage(productName)` as the body of `AidaCard`. For `ExistingSubscription`, it passes `ExistingProductImage(productName)`. `Error` and every other state render nothing, and I'm leaving those branches alone. The need is one consistent visual, so I'll use the shared `AidaSubscriptionPreview` from `ui.component` in both branches and pass `productName` through.

Keeping `ProductImage` and only restyling it would mean maintaining two local image composables next to a shared component that already does the job. The preview component takes a modifier, so I'll give it `Modifier.cardLayout()` from `app.compose.modifier` to get the card sizing, and I'll add both imports. After this, `ProductImage` and `ExistingProductImage` may have no callers left in this file. I still need to check whether anything else uses them before I delete them. A UI or screenshot test should confirm that both `Loaded` and `ExistingSubscription` render the preview with the right product name, and that `Error` still renders no card.